When auto-rotate is on, playback registers a rotation sensor listener. Closing the player panel stops playback, but the sensor listener stays registered and keeps a reference to the activity. Closing the player should also stop the rotation sensor updates.

Today, PlayerFragment.onDestroy calls super.onDestroy, then releaseControls and stopStreamPolling. Nothing turns off the orientation listener that OrientationUtils builds when auto-rotation is enabled. PlayerControls.release only removes the progress-tick callbacks and then resets the controls. The sensor keeps sending events, and the listener keeps the activity alive after the fragment is gone. The fix belongs in the release path. OrientationUtils gets a disable method that calls orientationListener.disable() when a listener exists. PlayerControls.release calls it before resetControls. That pairs with onPlaybackReady turning the sensor back on, so a release followed by new playback still rotates. I also have the fragment release playbackController in onDestroy. Whether that reaches PlayerControls.release still needs a check.

The null check matters because the listener may never have been created. In the test, I set ACCELEROMETER_ROTATION to 1 and add an accelerometer to the shadow SensorManager. Then I assert that there are listeners during playback and none after the panel closes, alongside the existing player-stopped checks.